The message-sending code uses misleading parameter names. One field is called "caption" although it carries a card type. The edit flag is named as an on-hold flag although it means destroy-asset. The presenters still say "patient" and pass "title", "content", "duration" and "remind" where a professional or challenge id, body, attachment, card type and video flag are meant. Names should match what is actually sent, so maintainers stop misreading the requests.

In AttachmentSender.sendAttachment, the fourth string parameter is named caption. It is wrapped as a text/plain RequestBody called captionPart. That part goes to broadcastVideoMessage or broadcastMessage, depending on isVideo. The value is really the card type, and the name hides that. The presenters make it worse. NewMessagePresenter passes messageType, title, content, duration and remind into the attachment API's professional id, body, attachment, caption and video-flag slots. A remind boolean feeding isVideo reads like a bug even though it is only a naming problem. MessageSender has the same caption confusion, plus an isOnHoldPart that should be called destroy-asset.

I am doing a pure rename: caption becomes cardType and captionPart becomes cardTypePart. Behaviour stays identical, including the null requirement noted in the comment and the isVideo endpoint choice. The AttachmentApi and MessageSendApi interfaces, both views and both presenters (patientId becomes challengeId) need to change in step so the names line up end to end. Nothing about the requests changes. Existing tests should still show that the card-type part goes to the right endpoint for video and non-video sends.